When a business organization is deleted, its parent keeps its old child count and leaf flag. The parent then wrongly looks like it still has that child, or like it is not a leaf. After a delete, the parent's count and leaf status should match the children that remain.

Right now the delete handler removes the organization's sub-organizations and then calls busiOrgService.delete(id). It does nothing to the parent, so the parent's subCount and isLeaf stay as they were before. I could decrement subCount by one, but the stored count is probably already wrong in places, since moves within the tree do not keep it in step. So instead I look up the parent through findBusiOrg.getParentId(), count its current children with getSubList, set subCount from that, set isLeaf to "0" when the count is above zero and "1" otherwise, and save the parent.

This assumes getSubList returns only the remaining children once the delete has run. That still needs a check. I skip the update when the parent id is blank or the parent cannot be found. I also trim the ids, because they might carry stray whitespace. A test should delete the only child and see the parent become a leaf with a count of zero, then delete one of two children and see a count of one.